The hand-written Wire adapters, including the one for HotSearchItem, don't compile against the current build. GsonProvider now comes from the shared basemodel package instead of the old aweme utils location, and the Wire ProtoAdapter base class expects each adapter to supply redact. Make these adapters build again without changing their wire encoding.

The HotSearchItem adapter extends ProtoAdapter and imports GsonProvider from com.ss.android.ugc.aweme.utils. That class now lives at com.bytedance.mivezo.basemodel.GsonProvider, so the import has to point there. The adapter also lacks a redact override, which the ProtoAdapter base class in use probably declares abstract. The missing redact shows up in many sibling adapters: BonusAuthor, Aweme, VideoModel2, Story and others, and BonusAuthor and Aweme also import GsonProvider from the old location. In the Aweme adapter, CommonModelHelper.getValue is also being replaced with a lookup in aweme.getExtras().

For redact, I'm returning the value unchanged rather than building a copy with sensitive fields stripped. These model classes are plain beans, not generated Wire messages, so there is no newBuilder to clear fields with. Nothing here marks any field as redacted anyway. Encode, decode and encodedSize stay as they are. A test should confirm that redact returns the same instance and that an encode/decode round trip still gives the same bytes.